In the settings database helper, some local variable names say the wrong thing. The two update methods keep the result of `db.update` in a variable named as a new row ID, though it is the number of rows affected. The method that fetches the first user ID calls its query a "count" query, though it selects a row. Rename these so the code reads correctly, with no change in behaviour.

Both update methods call `db.update` on `TABLE_SETTINGS`, keyed on `USER_ID_COLUMN_TITLE`, and store the result in `newRowId`. The comment just above each call already says the call returns the number of rows affected. So the name looks copied from an insert path and leads a reader to treat the return value as an ID. I'm renaming it to `updatedRows` in both places. Keeping the `long` type and the return statement as they are means callers see the same value. The method that reads the first user ID builds "SELECT * FROM ... limit 1" into `countQuery`. It counts nothing; it fetches a single row, with no ORDER BY, whose user ID it then reads, and it leaves -1 if there is none. `selectQuery` describes that.

These are local renames only. Nothing outside each method refers to these names, so no other code needs to change, and the SQL text, arguments and cursor handling stay exactly as they are. The comments already match the new names. No new test is needed beyond what already exists. If update tests exist, they should keep asserting that the return value equals the count of matching rows, including 0 when the user ID is absent.